The adapters call Glide through single-letter method names such as `t`, `v`, `B`, `e`, `c`, `i` and `z` instead of the public API. These don't match Glide's documented methods, which makes the image-loading code hard to read and fragile. The adapters, this give-code list among them, should use Glide's normal public method names, with no change in what users see.

In this adapter the constructor applies a center crop plus rounded corners (radius from `dim_5`) to `myOptions` through a method called `t`. In `onBindViewHolder` the icon is loaded at a square `dim_56` size and a `RequestListener` is attached through `v`. That listener hides the progress bar only when the resource is ready, and it returns false on failure. The letters are unclear and probably don't match the public API of the Glide version the project builds against. Calling them couples the code to internals, so I'll switch to the documented names: `transform` for the options and `listener` for the request callback.

I'm keeping the behaviour exactly as it is: the same transformations, the same override size, and the same listener bodies and return values. The spinner still keeps its current visibility after a failed load, as the comments note. This isn't a wider cleanup. The same swap is needed in the sibling adapters, which also use `e`, `c`, `i`, `B` and `z` in places. Those map to `with`, `load`, `override`, `listener` and `into`. Other files probably still need a look. The check that matters is that the project compiles, and that rows still show rounded, cropped icons and hide the progress bar once an image loads.